In the call log detail screen, the listener behind the "Cancel" button of the bottom popups has confusing names. The field is called `cancelClickListener2`, which sits right beside an unrelated `cancelClickListener`. Its listener class is named as if it refreshed something, although it only serves as the popup's cancel action. Anyone reading the code cannot tell the two cancel listeners apart or work out what the popup cancel does. The popup cancel listener and its class should get names that say what they are for. Behaviour must stay exactly the same, including in the stranger-detail subclass.

Today `ACT_CallLogDetail` sets up a row of click listeners as fields. Two of them look related. `cancelClickListener` is a private `CallLogDetailResetListener`. `cancelClickListener2` is a protected `CallLogDetailRefreshListener`. The second one is the listener passed as the last entry, the `R.string.str_cancel` button, in every `XSPDownUpPopupWindow` the screen builds. That covers the clear-call-log popup, the edit/delete popup, the create/add popup for unknown numbers when `contactId <= 0l`, and the edit/invite/delete popup. So its real job is "cancel this popup". Neither its field name nor its class name says so.

The cause is only naming. The "2" suffix suggests a second copy of `cancelClickListener`, but it is a different class. "Refresh" in the class name hints at reloading data rather than backing out of a popup. I want the field to read as the popup's cancel listener, so I'll call it `popupCancelListener`. I'll rename the class to `CallLogDetailCancelListener` so the field and its type match. The class lives in its own file in `com.huawei.rcs.modules.call`, so that file has to be renamed along with the class and its constructor. The body past the constructor stays untouched.

The code itself suggests another route: fold the popup cancel into the existing `cancelClickListener` and drop one field. I'm not doing that. The two are backed by different classes, the reset one and the one I'm renaming, and I don't want to assume their `onClick` bodies do the same thing. Merging them could change what the popup's cancel button does. A pure rename keeps behaviour the same and only fixes readability. I'm also leaving `cancelClickListener`, `clearClickListener` and the rest of the listener fields alone.

Because the field is protected, subclasses can reach it. `ACT_StrangerDetailWithoutCallLog` extends `ACT_CallLogDetail` and passes `cancelClickListener2` as the third listener of its create/add/cancel popup, so it needs the same update. Anything else that refers to the old field or class name must change too or it won't compile. A project-wide search for both old identifiers should confirm nothing else uses them. The constructor still takes the activity, and each popup still gets the same number of listeners in the same position. The string, drawable and color arrays stay index-aligned with the listener arrays.

Testing mostly comes down to the build succeeding and behaviour staying the same. A check should confirm that in every popup variant the last button, `str_cancel`, is still bound to an instance of the renamed listener class. That covers the clear-log popup, both contact and stranger action popups, and the subclass's popup. Tapping cancel in each should behave exactly as it did before the rename. A quick look that no leftover reference to `CallLogDetailRefreshListener` or `cancelClickListener2` remains rounds it off.